There is no test today proving that undo restores a figure annotation the user has moved on a PDF page. We want coverage showing that after a figure is drawn and then moved, an undo puts its vertices back at the original drawn position. This guards against undo regressions in annotation editing.

BasePDFViewTest already checks that drawing with the figure tool leaves a PolygonAnnotation on page 1. Nothing yet checks what happens when that figure is moved and the user undoes the move. The move path I can drive from a test is to set offsetX on the annotation and call annotationService.updateTransform(figure, true). The undo path is the reactor's EbookViewAction.UndoAction, the same entry point the UI uses, so I will go through that and not call annotation internals directly.

The test opens the book, draws a figure, and clones the vertices array first. The clone matters because the transform probably changes the array in place. I shift by 50 and first assert that vertices[0] really moved by 50. Without that check, an undo that does nothing would still pass. Then I send UndoAction, idle the main looper so posted work runs, and assert that vertices[0] equals the drawn value again. I allow a 0.5 tolerance because the coordinates are floats that may be rounded when converted between page and view space. I expect this to be test-only work, though undo may turn out not to cover transforms, and then it needs fixing too.